The helper that decides whether an addition group starts enabled is called isInActiveListAdditionGroup, but it returns true when any addition in the group is selected. The name reads like the opposite, which invites misuse. It should be named for what it checks, consistently wherever the same helper appears.

In ChangeCategoryItemFragment, isInActiveListAdditionGroup walks the list of InventoryItemAddition and returns true when any item reports isSelected(). Its Javadoc already says that, and an empty list gives false. Its one caller turns on mAdditionGroupView when it returns true. The name suggests "inactive" or "in the active list", neither of which fits. AdditionInventoryCategoryFragment has a helper with the same name and behaviour, and its Javadoc even warns "despite the name". So the real problem is only the name. I rename the method to hasSelectedAddition rather than flipping the logic, because the callers depend on the current meaning.

Behaviour stays the same. Only the name changes at the declaration and at its call site here. The other fragment needs the same rename, and its "despite the name" note can go. The method is public, so other callers still need a search. A test should confirm that any selected item gives true and that empty or all-unselected lists give false.